The app initializer does not fit together with the code around it. Its network calls apply their thread scheduling through an unclear single-letter method on the stream, instead of the standard RxJava way of plugging a reusable transformer into a chain. Its device-id listener field is typed against the old device-id manager interface, while the listener class it should use answers the device-registration agent's callback and is still tied to the main activity. I want the initializer to use the same stream style as the garage and profile screens and to hold the registration listener, so the module builds and stays consistent.

Three deferred requests in AutoAppInitializer apply their schedulers with `.a(...)`: the suggest list in runDeferredInit, the phone-bind check for logged-in users, and the community guide request guarded by `guideLoaded`. Each passes `RxSchedulers.mainThread()` or `RxSchedulers.applySchedulers()` to `a`. It is unclear what `a` resolves to on these streams. The reworked RxSchedulers helpers return a Transformer that implements the Observable, Flowable, Single, Maybe and Completable transformer interfaces, and `compose` is the standard operator for that. GarageFragment already uses `compose`, so I switch these three calls to `compose` as well. The terminal `.a(Consumer)` subscriptions and `disposables.a(...)` stay as they are here. SaveProfileCallback moves its terminal call to `subscribe`, so whether `a` resolves as a subscribe on these stream types still needs a look before I trust it.

The `deviceIdListener` field is currently a `DeviceIdManager.OnDeviceIdListener` built from DeviceIdReadyListener. ResultListener implements `TeaAgent.Callback` and is being re-pointed from MainActivity to AutoAppInitializer. I change the field to `TeaAgent.Callback` holding `new ResultListener(this)` and add the `com.ss.android.deviceregister.TeaAgent` import. I keep the DeviceIdManager import because other parts of the file probably still use it. Whoever registers this field must now accept a TeaAgent.Callback, and I need to check those call sites. The comment in runDeferredInit says the questionnaire fetch waits for the id listener when there is no device id. TeaAgent in this build reports `isInited()` false and probably never calls back, so that waiting path needs a look to confirm the fetch still happens somewhere.

A useful test runs the deferred init with a stubbed service and checks three things. Each of the three requests is subscribed on the io scheduler and observed on main. The community guide request is sent only once per instance. The phone-bind check runs only when `SpipeData.getInstance().isLogin()` is true.